The Ledu small-account login screen names several local variables with the "m" prefix, which the class uses for fields such as mContext. These are the login request object, the user-info object and the small-account info object. A reader cannot tell at a glance which names are locals and which are fields. That makes the login-success handling harder to review and invites mistakes where a field and a local get confused. The names should follow the same plain local-variable style being applied across the SDK's other activities. Behaviour must stay exactly the same.

When the Ledu account login button is pressed and both fields are filled, the click handler builds an MDUserNameLoginMethod in a local called mDUserLoginMethod. It fills in platform_user_name, password and plat_id "1", then posts it with an MDAsyncHttpResponseHandler. After a successful reply, the parsing code reads the JSON data and fills a local MKUserInfo called mUserInfo. That object gets the expiry time, mobile flag, real-info flag, real name, ID card, user name, ssid, uuid, login flag, tourist flag, platform user name, bound phone and show name. The code stores it with setUserInfo and, when checkAccountList(uuid) allows, adds it with addAccountLogin. It then fills a second local, mSmallUserInfo, with mostly the same values (no tourist flag), and hands it to setSmallUserInfo and addSmallAccountLogin. The method then saves uuid, showName and the smallLogin flag to shared preferences and passes mUserInfo to the login listener's loginSuccess.

Nothing here is broken in behaviour. The problem is readability. The class already uses the "m" prefix for a real field, mContext, and the same handler mixes mContext with mUserInfo and mSmallUserInfo. So a reader has to look for declarations to learn that two of the three are method locals. The request object's name, mDUserLoginMethod, also does not match its type, MDUserNameLoginMethod, which adds to the noise.

I'll rename them to userNameLoginMethod, userInfo and smallUserInfo. Those names match their types without the prefix and follow the style I'm using elsewhere in the same cleanup: userInfo in the real-info screen, smallInfo in the get-code screen, mobileChange in the change-phone screen. I could instead turn these into real fields so the prefix became accurate. I'd rather not, because the objects are only needed for the length of one method, and a field would keep a stale MKUserInfo reference alive after the activity finishes. A purely local rename keeps scope and lifetime exactly as they are.

The main risk in a rename is collision or shadowing. Before I commit I still need to check whether this class or MKBaseActivity declares a field named userInfo or smallUserInfo. A local with that name would silently shadow it. I also need the reverse check: if a field called mUserInfo exists, some code might rely on it, and today's local shadows it. The parsing method already has locals named userName, showName and platformUserName, and the new names don't clash with those, but I'll check the rest of that method's scope too. Every use must move together. In particular, the loginSuccess call near the end of the method has to pass the renamed userInfo, or it will either fail to compile or pick up some other variable.

Nothing outside this file refers to these names, since they are locals. The other screens get their own similar renames in the same pass, like arg0 becoming content and error in the get-code screen's handlers, and scl becoming csl in the change-phone screen. Those renames are independent of this one.

A test should show that behaviour is unchanged. A successful Ledu login should still store the same MKUserInfo on the platform, add the same account entry when checkAccountList permits, and register the small account with the same fields. The listener should get the exact instance that setUserInfo received. The request should still post the entered user name and password with plat_id "1". Beyond that, a clean compile plus one manual login that reaches loginSuccess is enough to confirm the rename.